When a download finishes after repeated page rejections, the status label still ends on "Programming is finished!", which hides the failure message and suggests the device was programmed correctly. The final status should reflect a run that went wrong. Also, once the process has ended, the reading timer should not be switched to a 1 ms interval and keep doing work.

In the ACK handling, an ACK id of 2 means the page was rejected. The page is resent unchanged, and `_cc` is incremented. After enough rejections the state machine moves to state 7, which puts a failure text in `_label6`. `_cc` also gets a single increment in state 3. The end path writes the 0x55 0x55 page number, always writes "Programming is finished!" to `_label6`, which overwrites any failure text, and then sets state 10. I will only write the finished text when `_cc` is 5 or less, so a run with more rejections keeps the failure message. I will reword the state 7 comment to say that state 7 keeps the failure text.

In the timer routine, when `_download_code()` leaves `_program_state` at 10, the code calls `_end_process()` and then sets `_start_reading_ao_timer` to a 1 ms interval. That probably keeps the timer firing, or sets it up again, after teardown. Returning right after `_end_process()` is simpler than changing the interval. I still need to check what `_end_process()` does to the timer. The `_cc` value of exactly 5 is the boundary, and since state 3 also adds to `_cc`, I should check that a clean run stays at 5 or below.

Tests should cover three cases: a clean run shows the finished text, a run with many rejections keeps the failure text, and after state 10 the timer interval is no longer set to 1 ms.